Data-format checks across the writers and translators compare getDataFormat() against bare numbers such as 213, 212, 202 and 200. Nobody can tell which format a number means without looking it up, and a mistyped value compiles silently. The checks should use the named data-format values on the element node instead, with no change in behaviour.

In DelimitedCharWriter, two checks rely on raw integers. One routes the byte-style SAP IDoc formats, 213 and 212, to binaryConvert. The other, checkLength, returns early for 202 and 200 because the length is not checked there for those formats. Both work, but the intent lives only in the comments, and a reader has to match each number by hand against its format. I'm replacing each literal with the named constant on ElemNode that has the same value: 213 becomes DF_INT_SAP_IDOC, 212 DF_DEC_SAP_IDOC, 202 DF_DEC_PACKED_SIGNED and 200 DF_DEC_PACKED. This needs a new import of com.valtano.transform.struct.ElemNode. I prefer referencing those constants over local private constants or an enum, because the other writers and translators are switching to the same names, so there is one source of truth. An enum would also change the int-based getDataFormat contract.

The main risk is a constant whose value differs from the literal it replaces. So I must confirm that each ElemNode constant equals the old number exactly, especially the two packed-decimal ones, which are easy to swap. There is no change in behaviour to test for. Still, existing tests should keep passing for SAP IDoc binary conversion and for packed-decimal fields skipping the length check.